On the home screen, after the fragment's state is restored (for example after a configuration change or process recreation), the tab pages can stop working as expected. Also, a fresh notice can stack a second notice dialog over one already showing. Both should behave correctly, with only one notice visible.

The pager adapter in HomeKtFragment returns mFragment[position] from getItem. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that slot. After state restoration, the manager reattaches its own restored instances. mFragment then still holds fresh, never-attached fragments, so any code that reaches pages through mFragment talks to fragments that aren't on screen. I'm overriding instantiateItem so it takes whatever instance super returns and writes it back into mFragment[position], keeping the list in sync with what is really shown. That beats adding fragment-tag lookups elsewhere, since every page goes through instantiateItem.

In the notice callback, when remaining_time > 0, getNoticeDialog is reassigned to a new builder result without closing the previous one, which leaks a visible dialog. I'm calling getNoticeDialog?.dismiss() first. It is null-safe for the first notice. A test should recreate the fragment and check that mFragment matches the attached pages, and that two notices leave only one dialog showing.